The page-change listener in MyStudyFragment has callback parameters named i, v and i1, so it is hard to tell which value is the page position, the offset or the scroll state. The parameters should get names that say what they hold. Behavior must stay exactly the same.

In bindPageChangeListener, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, but its parameters are named i, v, i1 and i. The only callback with real logic is onPageSelected. It checks that pagerAdapter.getFragments() is non-empty and larger than the index. If so, it forwards the index to binding.magicIndicator.onPageSelected and calls refreshTabLists on the matching fragment. With a bare "i" in that bounds check, a reader has to remember what the value means.

I'll rename the parameters to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These follow the meaning of each argument. The guard, its comment and the two calls stay the same, so this is purely a naming change with no new logic. Parameter names are local to each override, so nothing else needs to change. No new test is needed, but existing page-selection behavior should still pass, including an index beyond the fragments list being ignored.